When importing a photo, the staging JPEG that is written to the "kerja" directory is left behind if saving or decoding fails. Repeated failed imports pile up orphaned files and waste storage. The staging copy should always be removed, whether the import succeeds or fails.

Right now ImageImportJob builds a uniquely named "pasfoto_<nanoTime>.jpg" file in the "kerja" directory. It calls saveUriAsJpeg with a 2400 limit, decodes the result with decodeScaledBitmap, and only then calls outFile.delete(). If either call throws, for example because the URI is unreadable, the write is partial, or the decode fails, the delete never runs. The file stays on disk, and because each name comes from nanoTime, every failure leaves a new one.

I'll put the save and decode inside a try block and move the delete into finally, with `full` declared before the block so detectFace can still use it afterward. I'm not adding a catch, so exceptions still reach the caller as before. delete() on a file that was never created simply returns false, so an early failure in saveUriAsJpeg is fine. A test should make saving or decoding throw and then check that no staging file is left in the directory.